The enclosure hardware view picks each port's tooltip and port-wrap tag by comparing its transport type against the bare numbers 1, 2 and 8. The transport type is probably now a typed enumeration, so these integer comparisons likely never match. Fibre Channel, iSCSI and SAS ports then lose their tooltips and port-type tags. Each port should again be identified by its real transport type.

In the slot and port loop, `ttype` is tested with `equals(1)`, `equals(2)` and `equals(8)` to choose the Fibre Channel, iSCSI or SAS tooltip and the matching `portTags` value, "FCLPortWrap" or "ISCSILPortWrap". `equals` takes an Object, so comparing a non-Integer transport type to an int literal still compiles. If the value is really the enum that sibling classes now compare against, the test silently returns false. No branch runs, `tip` stays empty and no port tag is stored. I should confirm what `ttype` actually holds. The fix is to compare against `TransportTypeEnum.FibreChannel`, `Iscsi` and `Sas`, the same as `ScHardwareUiView`, `ScControllerPortUi` and the node UIs are doing. That is better than turning the enum back into an int, which would leave the magic numbers in place.

The SAS branch still casts `config` through Object. That only works if the configuration really is a SAS one, so the enum check has to be right. This file also needs the enum import if it lacks one. A test should build ports of each transport type and check that each gets its tooltip and port-wrap tag.